The category listener on the cashier screen still builds against package locations and names that have since moved. ResponseListener, AlertDialogHelper and the in-house crash reporter have all been relocated or replaced, and ListDataResponse now exposes its parsed rows under a different field name. The listener should compile against the current layout, keep filling the product list from category responses, and report failures to Firebase Crashlytics like the other callbacks do.

Right now KategoriResponseListener imports ResponseListener from network, AlertDialogHelper from alert and CrashReporter from crash. On success it assigns ListDataResponse(object, activity, 14).list to cartItems and shares that same list instance with productAdapter.items. It clears the loading flag and posts a DeferredTask to the UI thread. Sibling callbacks such as KasirProdukCallback and RitaProdukCallback are being moved to callbacks.ResponseListener and app.alert.AlertDialogHelper, and they report through FirebaseCrashlytics.getInstance().recordException, so I'm aligning this one with them. The rows now live in ListDataResponse's items field. I'm only changing the field name. The list is still replaced rather than merged, and the adapter keeps aliasing cartItems.

I'm also making the activity field public. Other code probably reaches into the listener for its KasirActivity, much like PosTransactionCallback reads KasirClickListener.activity, but I still need to check which callers depend on that. The misleading "EditProdukActivity GetKategoriRequest()" log tag stays as it is. Other listeners may have renamed their interface methods to onError and onResponse, so I need to check that this class's overrides still match the interface. A test should feed a category response and confirm cartItems and productAdapter.items are the same list with loading set to false. It should also force a parse failure and confirm the exception is recorded and the error dialog appears.